When a later page of the list fails to load, the user gets the same error handling as when the first page fails, which probably throws away tiles already shown. A failed later page should be handled without wrecking the existing list. The loaded-page bookkeeping should also be updated on the same thread as the rest of the presenter state.

In `MyListPopulatedPresenter`, the page load chains `doFinally { lastLoadedPage = page }` before `subscribeOn` and `observeOn`. That means `lastLoadedPage` is written on the `subscribeOn` scheduler's thread, while `tileList` is updated in the subscribe callback on the `observeOn` thread. The two fields can race. Moving `doFinally` after `observeOn` puts the write on the observe thread, next to the `tileList` update. The comment still holds: a failed page still counts as loaded, and the next scroll does not retry it. I keep that behaviour.

The error callback always calls `handleLoadingError`, whatever the page. For page 0 that is right, since nothing is on screen yet. For later pages I send the error to a separate page-level handler, `handlePageLoadingError`, so the tiles already shown stay visible. I still need to check that this handler exists and what it shows. Tests should confirm that a page-0 error still goes to the full error path, that a later-page error keeps `tileList` and uses the page handler, and that `lastLoadedPage` advances in both cases.